The generated view-binding classes call view-lookup helpers with unclear single-letter names (`Utils.b` and `Utils.c`). They sit next to `findRequiredView`, which is readable. Anyone reading or debugging a binding cannot tell what these calls do. The bindings should use descriptive helper names that say what they do, and binding behaviour should stay exactly as it is.

In `BookShopDetailFragment_ViewBinding` the constructor binds four fields through `Utils.b`. Each call passes the source view, an id, a field description and the expected class: `RecyclerView`, `SmartRefreshLayout`, another `RecyclerView` and `EmptyLayout`. The other binding classes follow the same pattern. Where a click listener is involved, they first call `Utils.findRequiredView` and then `Utils.c` on the view it returns. From those calls, `b` probably finds a required view and casts it to the given type, and `c` casts a view that is already found. I will call them `findRequiredViewAsType` and `castView` so they read like `findRequiredView`. I'd rather rename than keep the letters as aliases, because two names for one helper just keeps the confusion alive.

The call sites need no other change. The arguments, ids, description strings and target classes all stay as they are, so lookup behaviour should not change. `Utils` itself still needs a look to confirm how these helpers are declared. Every binding class across the project has to move together, since any caller left on the old names stops compiling once they are gone. A clean build is the main check. Beyond that, a test should inflate a layout that lacks one of the ids and confirm the failure still names the field description.